Request calls throughout the app pass bare numbers like -1L, -1 and 0L as the cache-expiry argument. A reader cannot tell what these mean without knowing RoboSpice internals, and the literals are easy to mistype. The cache intent of each call should be readable at the call site, with no change to behaviour.

In PostDetailsActivity, loadComments and the send-comment path both call getRequestExecutor().execute with -1L as the cache expiry. In RoboSpice a negative duration means the cached data is always treated as expired, so both calls always go to the network. That is what we want for comments and for a POST, but the literal hides it. RoboSpice's DurationInMillis already names these values: ALWAYS_EXPIRED for the -1 case and ALWAYS_RETURNED for 0. I'm using the library's own constants instead of defining local ones, because they tie the meaning to the library. The resulting values are the same, so nothing should change at run time.

The same literals appear elsewhere. SharePostActivity, WritePostActivity, ConnectionsActivity and WizardStepAddAccountsFragment use -1 or -1L and map to ALWAYS_EXPIRED. The 0 and 0L calls in PublishPostActivity, MainActivity and ProfileDetailsFragment map to ALWAYS_RETURNED. Each file needs the import. The int -1 in the wizard fragment currently widens to long, and the constant is already a long, so that is fine. I should still search the remaining call sites for stray literals. There is no behaviour to test, so a compile check plus a quick look that comments still load fresh is enough.